The repositories and cached request helpers each build ResultWrapper results with different names for the same thing. Some mark where a successful result came from in one way, some in another, and some mark it with a callback. Failure reasons and cancellation are also labelled in different ways. Callers cannot rely on one result shape. I want every network path to report its source and failure reason consistently.

Right now CachedRequestRunner wraps a non-null network result as ResultWrapper.Success with ResultWrapper.SuccessCallback.DefaultSuccessCallback as the second argument. The sibling repositories put a data source in that position, but under different names: DataSource.Network, Origin.Network or Source.Network. Unmatched exceptions here become ErrorFailure with UnknownErrorReason. Elsewhere they use DefaultErrorType, and some places use GenericError or Error, and Cancelled instead of ExceptionFailure. I am settling on ResultWrapper.DataSource.NetworkSource for network successes. The unmatched-exception reason becomes the shared DefaultSuccessCallback imported from the result_wrapper package, so every repository uses the same value. That name reads oddly for an error reason and may need a look later. This runner already uses ErrorFailure and ExceptionFailure, so those names stay as they are.

Everything else in the runner keeps its current behaviour. A null response still throws EmptyResponseException. dispatchEvent still fires only when saveResult is false. CancellationException still maps to ExceptionFailure. Unmatched exceptions are still logged with logError before they are mapped. CachedRequestWrapper and the review, banner and router-view repositories need the same renames. Tests should check that a success carries NetworkSource, that an unexpected exception yields ErrorFailure with the default reason after logging, and that cancellation yields ExceptionFailure.